Two screens misbehave when timing is unlucky. In the school-site web view, the pull-to-refresh spinner can keep spinning after the page has loaded, because the last progress update sometimes arrives after the page reports it has finished. On the announcement detail screen, closing the screen before the server replies should be harmless, but the late reply probably still tries to update the closed screen. Both should behave cleanly, and tests should guard them.

In the web view screen, the WebChromeClient's onProgressChanged currently calls swipeRefresh.setRefreshing(true) on every update and relies on onPageFinished and onReceivedError to turn the spinner off. The final update at 100 can arrive after onPageFinished, which leaves the spinner on. I will make the progress callback show the spinner only while newProgress is below 100, so the last update clears it whatever the order. Moving the switch-off into onPageFinished alone would not help, since the ordering is the problem. In the existing homeOpensTheSchoolSiteInTheWebView test, I can reproduce the bad order by calling onPageFinished on the shadow's WebViewClient and then onProgressChanged with 100 on its WebChromeClient, then assert that swipeRefresh is not refreshing.

For the announcement screen, the failing case is a reply that lands after DetailPengumuman has been destroyed. Its handler probably touches the progress dialog or views of a dead window, so it likely needs a check that the activity is gone. I still need to confirm exactly what it does there. To test this without relying on timing, I hold the lock on App.backend while building the activity with a "kodepromo" extra and taking it through setup, pause, stop and destroy, so the backend cannot answer until the screen is closed. I then need a helper on App that idles the main looper, waits up to a bound for the network thread's answer to be posted, and runs it. The test passes if nothing throws.